In the Faiz combat stab skill, the local variable holding the rolled hit damage is called `saveDamage`. The name suggests something is saved or reduced, when the value is simply the damage each target takes. That misleads anyone reading or tuning the skill. Rename it so the name says what the value is. Gameplay, damage range and log output must stay exactly as they are.

Today the stab rolls a value with `player.getRandom().nextInt(10, 18)`, so damage runs from 10 to 17. The roll happens once, before the delayed `TickTask` is scheduled, and the task captures it. Inside the task, each target `le2` has its `invulnerableTime` cleared and is hurt through `damageSources().magic()` with that value. The same value also goes into the `LOGGER.info` call as the "dmg" field. Nothing about it involves saving or reduction. `saveDamage` is just a misleading name, probably left over from an earlier idea.

I'm renaming it to plain `damage` and updating its uses inside the lambda: the `hurt` call and the log line. The lambda still captures an effectively final local, so nothing about capture changes. I'm not moving the roll into the lambda. The comment says the value is rolled once per stab and shared by every target, and that behaviour must stay. Before settling on `damage`, I need to check that the name doesn't shadow another variable in the enclosing scope. This is a pure rename, so it needs no new test. The code compiling and the damage and log output staying the same is enough.